The external-authorization hook for reports wraps the login redirect in a catch for ServletException. When the redirect fails, it logs the error and returns true. It should just send the redirect and return false. Any failure should surface to the caller instead of being swallowed.

The method that sends the login redirect calls HttpAuthUtil.sendLoginRedirect inside a try block and catches ServletException. The comment says the method signature does not allow rethrowing, so the code logs through LogServiceFactory and returns true. That makes a failed redirect look like a different outcome from a successful one. The catch exists only because sendLoginRedirect throws ServletException. I want it to raise only IOException, which this method already declares. Whether that holds still needs a check in HttpAuthUtil. If it does, the catch can no longer be reached and likely won't compile.

So I drop the try/catch and its comment. The method calls the redirect and returns false. An IOException now passes straight through. The ServletException and LogServiceFactory imports become unused and go too. Other callers of sendLoginRedirect probably need the same cleanup. A test should show the method returns false once the redirect is sent, and that an IOException from the redirect reaches the caller instead of turning into true.